CanvasLayerState depends on a native library for creating and releasing its state handle. The Canvas package is moving off native code, so this undo state needs to work in plain Java. It should snapshot and restore a canvas's background layer the same way without native support.

Right now CanvasLayerState declares init and release as native. init takes the old canvas handle and the old whole-canvas handle and returns a core handle. release frees that handle before StateBase finalization runs. Canvas itself now keeps its data in a CanvasCore held in the Handles registry. The sibling states are moving the same way, so this class cannot keep calling into JNI. I am keeping the private signatures as they are. That way the constructor and the release-before-finalize path stay untouched. init will put a StateCores.BackgroundCore into Handles. It pairs CanvasCore.of(oldCanvasHandle) with the Layer looked up from oldWholeCanvasHandle. release becomes Handles.release(handle).

The cast is to Layer, not ForegroundLayer, because the background may be any layer. CanvasState casts to ForegroundLayer, which is the key difference from it. If the whole-canvas handle is not a Layer, the cast fails with a ClassCastException. If the handle resolves to null, the stored layer is probably just null. BackgroundCore swaps under a lock on the core. A test should check that swapping twice restores the original background, and that release frees the handle.